The transaction search result screen has no way for outside code to hand it a search's results. Each page that the history call returns needs to reach this screen: the first page is shown, and later pages are appended below the existing rows so that paging works.

The fragment keeps its rows in `transactions`, which is declared as a read-only `List<Transaction>?`. `updateSearchResults`, which takes the query, the `TransactionHistoryEntryResponse`, the period and the amount, probably cannot be reached from outside the class. The history state now runs the request through a listener, page by page, so whatever receives those pages needs a way into this fragment. I am adding a small public `showResults` that forwards its four arguments to `updateSearchResults`. I prefer this to exposing the update method itself because it gives one documented entry point and leaves the internals as they are. I am changing `transactions` to a `MutableList` so that a later page can be added to the existing list instead of replacing it.

Edge cases are the list still being null before the first page arrives, and a first page that has to replace any stale rows. I still need to check how `updateSearchResults` tells a first page from a following one. A test should confirm three things: the first page shows its rows, the next page appends after them in the same order, and nothing is duplicated.